The progress range in MenuLoader2's result has misleading names. The value from queryMaxCount is stored as doneCount, and the done-child count is stored as totalCount. Callers easily misread which number is which. The fields and getters should say what they hold, matching the naming used by the other menu loaders.

Right now loadInBackground puts menuItemDao.queryMaxCount(patientId, statusId, 1) into doneCount and countDoneChildItems into totalCount. PatientFlowPresenter2 passes getDoneCount() and then getTotalCount() to view.updateRange. So the view gets max first and done second, but the names say the reverse. The values are correct and the naming is wrong. The other loaders share the same muddle: firstLevelCount/secondLevelCount, firstIndex/secondIndex, and doneCount/pendingCount in ClinicMenuLoader, where doneCount actually holds the max. I'm renaming all of them to one maxCount/doneCount pair rather than swapping the two DAO calls, because swapping would change what updateRange receives.

Here that means the fields become maxCount and doneCount, with getMaxCount and getDoneCount. The presenter keeps its argument order and calls updateRange(getMaxCount(), getDoneCount()), so behaviour stays the same. ClinicDetailPresenter's comment about the range order needs correcting too. A test should check that getMaxCount returns the queryMaxCount value and getDoneCount returns the countDoneChildItems value, both for category 1.